The typed map classes (DataValueMap, StringMap, AnyMap and the rest) build each entry for entries() with a private helper whose name, `_new1`, says nothing about what it does. That makes these classes harder to read and maintain. The helper should carry a descriptive name, consistently across every map class.

In DataValueMap, entries() walks get_untyped() with a MapIteratorFromString. It casts each value through Any_asNullable_data_DataValue, which means the value may be null, and passes it with the key to the private static `_new1`. That helper creates a DataValueMap_Entry, sets the value, then the key, and returns it. The doc comment already explains its purpose, but the name does not. The sibling map classes share the same pattern and the same opaque name, so I am renaming the helper to `newEntry` in all of them together, which keeps them uniform.

The helper is private and static, so the only caller to update in each class is the one inside entries(). The signature and argument order (value first, then key) stay the same, and so does the body. Behavior should not change, null values included. Existing tests of entries() should still pass unchanged. It is worth confirming that every class compiles and that no other `_new1` reference is left anywhere.